The message service still calls the connection layer through short, meaningless method names, and its callbacks override equally opaque listener methods. The connection API now exposes descriptive names and a shared listener for chat member lists, so this service no longer lines up with it. It should use the new API. Two public method names also need fixing: the one that uploads encryption data and the one that only checks whether an encryption upgrade is available are easy to mix up. Callers also need a way to mark a chat as read and to end a live location shared with a message.

Today every wrapper in MessageService hands its request to MessageConn through names such as X0, f0, c0, a1, b1, p0, e1, f1, b0, d0, g0 and m0. Each private callback class overrides a method called a. Even the KDoc links point at those names, so a reader has to look inside the connection class to tell which wrapper sends a message and which one loads conversations. The connection now offers getSeen, loadMembers, loadContent, sendMessage, setFavorite, translate, setLocation, upgradeEncryption, getMessageInfo, loadConversation, loadConversations and checkEncryptionUpgrade. Its listener callbacks are now named onMessagesLoaded, onConversationLoaded, onConversationsLoaded, onEncryptionAvailable, onSeenLoaded, onMembersLoaded and onMessageSent, so this class has to follow.

The listener signatures change along with their names. Member listing no longer goes through UserConn.ListingListener. It goes through ChatMembersListener, which delivers a List<User> instead of a MutableList<out IUser>. The single and multiple conversation listeners now hand over List<User> and Collection<User>. Passing these on as List<IUser> still compiles because List is covariant, so the continuations keep their types and I only need to update the comment in UserListingCallback. ChannelService uses the same member listing and moves to ChatMembersListener as well.

Two public names in this class are misleading. upgradeEncryptionData uploads encryption data. Meanwhile, upgradeEncryption(chatType, chatID, userSecrets) only asks whether an upgrade is available and returns the flag from EncryptionAvailableCallback. I'll rename the uploading method to upgradeEncryption, to match the connection call, and the checking one to isEncryptionUpgradeAvailable. Reusing a name for a different operation is a risk. Still, the new upgradeEncryption takes an EncryptionUpgradeData and not a ChatType and Long, so every old call site fails to compile rather than silently changing meaning. I still need to go through callers of both. I also want two new wrappers. markAsRead builds a ChatData from the chat type and id and calls markRead. cancelLiveLocation wraps a MessageData and calls cancelLiveLocation. Both use the existing success and error listeners, so a completed call carrying false is still a success. I could have exposed these only from the repository, but every other connection call here goes through this service, so that is where they belong.

A few smaller adjustments come with this. ApiResponse.success is replaced by ApiResponse.of in postStringResult. UserRepository is now reached directly, not through instance, so the persistence call in ConversationsCallback changes. The KDoc links must name the real methods. Behaviour otherwise stays as it is. ContentCheckCallback still resolves to true and ignores the lists, and offset and count are still zeroed before that request. A null user list still becomes an empty list. An empty or null member collection still skips the write, and conversations are still resumed before users are stored.

Elsewhere, FetchContent's non-broadcast branch should call getContentWithUsers. MessageRepository probably needs a look wherever it calls these wrappers, especially the two renamed encryption methods.

Tests should use a fake MessageConn and check that each wrapper calls the matching method and resumes with the delivered value. They should check that isEncryptionUpgradeAvailable returns false as a successful response and not as an error. They should check that the content check sends offset 0 and count 0 and yields true. markAsRead should pass the given chat type and id. A null user list in MessageContentCallback should produce an empty list, and empty members in ConversationsCallback should trigger no persistence.